In the employee list, some records break the UI. If an employee's preferred name is empty, building the row's letter avatar crashes the list instead of showing a blank placeholder. Tapping call on an employee whose phone fields are a mix of empty and "-" values either crashes or tries to dial an empty number. The list should show employees with an empty name without failing. The call action should treat an empty number the same as a "-" placeholder: dial the first usable number, or show the "no contact available" message. The detail screen should behave the same way.

The call button's click handler in EmployeeAdapter has three checks in a row. First, if the phone number, mobile phone and work phone are all empty according to TextUtils.isEmpty, it shows the no_contact_available toast. Second, if all three start with "-", it shows the same toast. Otherwise it dials the first of phone, mobile and work that does not start with "-". The trouble is the mixed case, where some fields are empty and the rest are placeholders.

Take an employee whose phone number is an empty string and whose mobile and work phones are "-". The first check fails, because not every field is empty. The second also fails, because "" does not start with "-". The handler then goes to the dialling branch, and the first test there, !"".startsWith("-"), is true, so CommonUtils.makeCall is handed an empty number. If the field is null and not empty, the startsWith call throws, and the tap crashes. Either way, empty and "-" need to count the same: both mean "no number here".

I'll make that rule explicit in every test. A field is unusable if it is empty (which TextUtils.isEmpty also reports for null) or starts with "-". The all-unusable check becomes an AND over the three fields, each being empty or dash-prefixed. Each dialling branch first requires the field to be non-empty and then not dash-prefixed. I keep the current order of preference (phone, then mobile, then work) and the existing all-empty check ahead of it, so only the mixed cases change outcome. Putting the isEmpty test first also guards the startsWith call against null. A helper method would read better, but the file already writes these lookups inline through mapDataChild.get(hes[0]).get(itemPosition). I'd rather keep the fix small and match the rest of the handler.

The avatar has a separate crash. Both places that build the letter drawable call pName.charAt(0), which throws on an empty name. Appending a space and taking the first character of the result gives the real initial when there is a name and a blank letter when there isn't. No separate branch is needed, and the colour still comes from mColorGenerator.getColor(pName), so a given name always gets the same colour. If pName can ever be null, that path would still need its own look; I am only handling the empty string here.

Employees without a name are more than hypothetical. Offline, the list can be built from cached records, and a record with neither a name nor an email ends up under an empty section header, so these rows must render. EmpDetailActivity has the same charAt(0) avatar in onCreate and when a new employee arrives through a new intent, and its SMS fallback has the same startsWith-only logic. Both need the matching fix. While in that new-intent path, the previous employee's extra field rows should be cleared rather than left on screen.

Tests should cover an employee saved with an empty preferred name. That employee should appear in the list under an empty header next to a named one, and should stay in the list once a department filter is applied, without the avatar throwing. For the call button, one case should have an empty phone number and "-" in the other two fields and should end in the toast with no dial. Another should have an empty phone number and a real mobile number, and should dial the mobile.